The VIP purchase screen still reads the user's display name through the old preferences helper, while other screens now use the app's session utility for stored preferences. This screen should read from the same session-backed store so the name comes from one place.

In PurchaseVipActivity the header sets the user id from AccountManager and the user name by formatting mine_user_info_name with PrefsHelper.getString2("", "", ""). Other screens, such as PackageVoiceActivity, are moving their preference reads and writes onto com.mivivel.voice.utils.SessionUtils. The application class now initializes MMKV in onCreate, which probably means stored preferences are being moved to that store. If this screen keeps reading through PrefsHelper, it can end up reading a different store from the rest of the app.

The fix is small. I replace the import and call SessionUtils.getStringPref with the same three empty-string arguments, so the lookup and the default stay as they are. Empty table and key arguments are odd, and I still need to check how SessionUtils handles them. A test should check that the name text still shows the formatted string and falls back to an empty name when nothing is stored.